The service code has several small readability problems. The system service constant is reached through an instance reference and the cast is oddly spaced. Throwaway local variables exist only to be passed once to a broadcast or a stats update. I want these spots tidied so the service reads cleanly and lint warnings go away, with no change in behaviour.

In createChangeConnectivityMonitor the ConnectivityManager is fetched with getSystemService(this.CONNECTIVITY_SERVICE). CONNECTIVITY_SERVICE is a static constant inherited from Context, so going through `this` is misleading and draws a static-access warning. The cast spacing is also uneven. Since the class extends Service, the bare constant CONNECTIVITY_SERVICE resolves to the same value, so I'll use that. handleSVConnect and handleSVDisconnect each build an Intent into a local named scv only to hand it straight to mLocalBroadcastManager.sendBroadcast. In the frame loop, a local l holds request.RawFrame().length solely to pass it to mStats.update. Inlining these removes noise, and no variable is reused afterwards.

The point is a pure cleanup, so the one thing to check is ordering. The mConnected assignments still come before the broadcast. RawFrame() is still called once at the point where l was computed, with nothing between that could change its result. The arguments nt_1 and nt_2 are untouched. No new behaviour needs testing. Existing connect/disconnect broadcast handling and stats updates should pass as before, and a build with lint should no longer flag the static access. The other files changing alongside probably get similar tidying.